The auth repository no longer matches the session model or the preferences store it uses. Login and QR pairing still build a UserSession with the old field names. The login-state and current-session checks still read the session through a getter-style call. The pairing request passes its device info under the wrong parameter name. The result is that sign-in, pairing and session lookup do not build. Bring the repository in line with those APIs so password login, QR pairing and the login check work again.

Right now AuthRepository builds UserSession with jwtToken, userEmail, userDisplayName and userNicename. It reads the stored session through userPreferences.getUserSession().first(), and it builds PairingRequest with a device argument. Other code now uses different names. MapViewModel reads userPreferences.authToken and selectedDeviceId as properties, the new network module reads authToken.first(), and LoginViewModel maps userPreferences.userSession. So the preferences store exposes flows as properties, and the session model has moved to token, email, displayName and username. The pairing request's field is probably now deviceInfo.

I'll rename the constructor arguments and switch both session reads to userSession.first(). I won't add getter shims to UserPreferences, because other callers already use the property form, and two spellings would only drift apart again. The fallback logic stays as it is. On login a missing email still becomes "$username@vendor.example", and missing display or nice names fall back to the typed username. On pairing the username is username or, failing that, userDisplayName. Note that loginResponse.userNicename now lands in the username field. That is a naming shift I should check against readers like the settings screen, which shows userName and userEmail. isLoggedIn still takes one snapshot rather than observing changes; LoginViewModel observes the flow separately.

A test should check that login with a response missing email or names stores a session with the fallback values, and that pairing sends deviceInfo and saves a session with the returned token.